The importer has a few readability problems. It checks the answer to the Yes/No/Cancel confirmation dialog against the bare numbers 0 and 2. It tests whether a parser descriptor is backed by a Java class by comparing its type to 0. It also casts the result of Bookmark.fromJson to ExportItem when no cast is needed. Please replace these with the named constants and drop the cast, so the intent is clear and the code does not depend on values that may change. Behaviour should stay the same.

When an item already exists, the importer currently asks the user through a confirmation dialog and branches on the returned int. A value of 2 cancels the whole operation, 0 imports the item, and anything else counts as No. Those numbers are the values of JOptionPane.CANCEL_OPTION and YES_OPTION, so I'll compare against those constants and import javax.swing.JOptionPane. The dialog helper is probably a wrapper around JOptionPane, though I should confirm it returns the standard values. Otherwise the mapping would be wrong. I'll keep the rule that anything other than Yes or Cancel counts as No, so closing the dialog still means No, and I'll reword the comment to match. A switch on the answer would also work, but keeping the if structure keeps the change small.

In the Java-class collection step, getType() == 0 means "backed by a Java class", so I'll use ParserDescriptor.TYPE_CLASS. I should check that the constant exists with value 0, since the following cast to ClassParserDescriptor depends on that test being right.

The (ExportItem) cast on Bookmark.fromJson is redundant if that method already returns a subtype of ExportItem, which seems likely since the other branches assign without a cast. Nothing else needs to change.

A test should cover three cases: Cancel sets cancelOperation and returns false, Yes imports the item, and a closed dialog skips the item. It should also check that class-backed parsers still end up in javaClasses.